In the tablet in-room dining request detail screen, the constructor that builds each ordered-item row takes its order item parameter under the name `UiItem`. Because it starts with a capital letter, it reads like a class name, so calls such as `UiItem.getQuantity()` look like static calls. That slows down anyone reading or changing how a row shows its image, name, quantity, cook options, note and price. The parameter should get a normal lowercase name that says what it holds. The screen must render every row exactly as it does today.

The `IRDItem` constructor inflates the order-item layout and fills in one row. It looks up an `ItemModel` by the item id for the image and name, inside a try/catch so that a failed lookup still leaves the row in place. It then sets the quantity text, joins the cook options with a trailing space after each, sets the special note, and shows the price with the currency only when the amount is non-null. Each of these reads comes from the parameter `UiItem`. That name breaks the Java rule that locals and parameters start with a lowercase letter, and next to real types like `UiRequestIRDItemOrderItem` and `UiRequestIRDItemOrderCookOption` it looks like a type.

The smallest fix is `uiItem`. I prefer `orderItem` because it matches what the type says it is, an order item. It also stays clear of the nearby `itemModel`, `itemName`, `itemQuantity`, `itemNote` and `itemPrice`, which a bare `item` would blur. Since `IRDItem` is a non-static inner class that already uses outer members such as `mContext`, `mImageLoader` and `currency`, I still need to check that nothing called `orderItem` exists in the activity, its base class, or `LinearLayout`. A field with that name would not break anything, because the parameter would shadow it, but it would confuse readers. The parameter only matters inside this constructor, so callers pass it by position and need no change.

This is only a rename. Every use inside the constructor has to switch to the new name, and no logic should change. The odd special-note null check sits near these lines and probably deserves its own fix, but it is out of scope here. There is no new behaviour to test. The build has to compile, and the existing detail screen should show the same image, name, quantity, options text, note and price for each order item, with a blank price when the amount is null.